Several story paths break in a run. At level 10, the first crisis notice skips the offer page and jumps straight to an ending screen. The offer should appear, and the host's answer should decide what happens: refusing ends the game, accepting lets the story go on and pay. A day event that follows a failed level exam does not pay its reward. Going back to the title and starting a new game replays the last game's story at once. The final duel's win and loss endings also need coverage so they stay right.

In GameMain, the note branch reads the next "SMS-Intro" text. Then, when noteSent is false, it sets smsCounter to 0, removes the page to the canvas's assets page and sets noteSent to true. Its comment says the page opens at most once, and that is the bug. The first time the level-10 crisis reaches that point, the player lands on the ending page with smsCounter 0 and never sees the offer. The offer is meant to come first, and the ending should follow only from the player's refusal. So I am deleting the whole block, with its debug print. I am not adding a guard, because a guard would keep two ways into the ending that would compete. I still need to check that the refusal path leads to ending 0 by itself. The test will show that.

The day event problem comes from state left behind. The hub's level task sets gameScreen.taskType and solicitation for its exam. After a failed exam, those values are still set when AboutScreen starts the day's random task. The event then runs as if it were the level task, and its money never arrives. A day event is always a plain task. So where AboutScreen already resets stepIndex, stepCount and articleMode, I will also set taskType to 0 and solicitation to false. Doing this at the point of use covers every way the flags could go stale. Chasing down each place that leaves them set would miss some.

The new-game problem has the same shape. A day's end leaves gameScreen.articleMode set, and MainMenuScreen does not clear it when it starts a game. So the hub opens with the old story paused. I will clear articleMode next to the existing checkFirstTask and loadNoteMoney calls in MainMenuScreen.

In the tests, the exam walk-through in the level-2 test becomes a helper, exam(won). It presses through the help screen to the exam and fills in the result page with every lesson won or every lesson lost. Then it returns to the hub. A second helper, ending(n), waits for the assets page, checks smsCounter against n, and then waits for the scroll to reach the menu screen.

For level 10, the test goes through both answers. In each pass it checks that the crisis story is paused with taskType 2, and that the offer shows with noteIndex 0 on the help screen and not on an ending. Refusing must give ending 0. Accepting must set unlockedFirst, add tasks[10].taskArticles[1] to the money, and stay on the help screen. For the duel, the test checks that level 17 is hostelCount minus 1 and that its story has taskType 1. A won exam must leave taskActive set and reach ending 2, and a lost one must reach ending 1.

The day-event test fails the level-2 exam first. It then searches for a seed whose next six draws all pick the first random task, and opens the shop with that seed. It checks that AboutScreen holds that task, sets minutes to 659 so the event fires soon, and presses through it. Then it checks that money grew by the event's taskArticles[1] and that the day goes on. The last test ends a day, exits to the title, starts again, and checks that nothing is paused. Each test has to start from the title screen, so a few of them remove the page to menuScreen first.